The camera has no stored setting for whether media captured in it gets saved to the device's camera roll once it is shared. Such a setting needs a place in the camera's preferences, so auto-save can be offered to users and the choice kept between sessions.

InspirationPrefKeys already gathers the camera's preferences under KEYS_ROOT, which is "inspiration_prefs/" appended to PrefKeys.ROOT. It holds keys such as CAM_FACING_FRONT, NUX_VIDEO, and the recently used effects and stickers, but nothing about saving shared media. I can't store the choice until a key exists for it. I'll add AUTO_SAVE next to NUX_VIDEO as another extension of KEYS_ROOT, named "inspiration_auto_save_pref_key" to follow the naming of its neighbours. I'll give it a one-line comment, because the name alone doesn't say that saving happens on share. I'm keeping it inside this class rather than in a separate settings holder so it lives under the same root as the other camera prefs.

The code that reads the key still needs a look. That is probably the publish path around InspirationCameraPublishHelper, plus whatever settings screen writes the key. It has to pick a default for when the pref is unset, and a test should confirm that this default is used. A test should also check that the key resolves under the inspiration root and does not collide with the existing keys.